When a gallery row in the favourites list is reused to show a different listing, swiping its photos sends Lead Booster "viewed photo" broadcasts for listings the cell showed earlier, not just the one on screen now. Each swipe should report exactly one viewed photo, belonging to the listing currently shown, so tracking data stays accurate.

In GalleryTableViewCell, each bind calls pager.addOnPageChangeListener with a fresh listener that captures the current listing and photoURLs. ViewPager keeps every listener it is given, so a recycled cell collects one listener per bind. A single page change then fires all of them, and stale listings get reported too. Calling clearOnPageChangeListeners before adding the new one keeps the pager to a single listener per bind. I prefer that over tracking and removing the previous listener by reference, which would need a field on the cell. It probably also wipes any other listener attached to this pager elsewhere, so that still needs a check.

Next to it, the guard that logs "Index out of bounds" fires when photoURLs.size() > position, which is the valid case. It should be <= position. A test should bind one row to another listing, then swipe to page 1. It should assert one broadcast whose viewedPhotoURL belongs to the last listing.